Paste in the file browser's long-press menu does not work with the browser as it stands today. The paste handler still relies on the older names for the browser's dialog, adapter, pending file and refresh routine, and it mixes up which pending file is a plain copy and which is a cut. Paste should copy the pending file into the current folder, using the selected row's name unless a header row was pressed. A cut file should be deleted after the copy. Paste should then report success and relist the folder, as Copy, Cut, Rename and Delete already do.

Today the paste handler reaches through owner.owner.host. It dismisses and clears pasteDialog, and it copies copiedFile, or originalFile when that is null. The target is built from currentDir plus a name from fileList, and the name is blank when the index is at or below fileList.dirCount. Afterwards it deletes copiedFile and clears it, then sets lastDir and calls refreshList. The sibling menu handler and the long-press listener already go through outer. They use the adapter and its sdCardIndex for the header boundary, and the menu handler uses callback for the open dialog. The browser now holds the pending file in two fields, copiedFile and cutFile, and setting one clears the other. So the paste handler is the one piece still written against the old shape.

I am keeping the logic and changing only what it points at. The handler goes through owner.owner.outer. callback replaces pasteDialog, adapter.sdCardIndex replaces dirCount, listingDir replaces lastDir, and refreshListing replaces refreshList. The meaning of the old names also matters. The old copiedFile was the file deleted after pasting, so it was really the cut file. The source therefore becomes cutFile, falling back to copiedFile, and only cutFile is deleted and then nulled. A plain copy stays pending, so it can be pasted again. I call refreshListing directly rather than the new refresh. Refresh switches on which editor is open, while paste should relist the directory just written to.

Edge cases stay as they are. Nothing happens when no dialog is open. The bound is inclusive, so index equal to sdCardIndex means the directory itself. If the copy fails, error 7071 is shown. If the delete fails, error 7073 is shown and the success message and refresh are skipped. Probably the name getItem returns for a file row also needs a look, to confirm it is a bare file name. A test should check three things. A cut-then-paste deletes the source and clears cutFile. A copy-then-paste keeps both. A press on a header row targets currentDir.